The player's shared definitions for state, mode and type (END, LOADING, PLAYING, PAUSE; WINDOW, FULLSCREEN, FLOAT; VOD, LIVE, LIVE_SHIFT) are currently reached through ValnoVelDef. That name should become SuperPlayerDef across the player view, its control layers and every caller, including the playback fragment and the player activity. All of these should refer to the one type under the new name. Playback behaviour, mode switching and the callbacks fired must stay exactly as they are today. Only the name that code uses to refer to these definitions changes.

Right now ValnoVelView keeps mPlayerState and mPlayerMode as ValnoVelDef.PlayerState and ValnoVelDef.PlayerMode, starting from END and WINDOW. Every transition goes through updateState, which stores the value and passes it on to mWindowPlayer.updatePlayState. That covers LOADING before startPlay and PAUSE when startPlay fails or autoplay is off. It also covers PLAYING on PLAY_EVT_PLAY_BEGIN and END on PLAY_EVT_PLAY_END or any negative event. switchPlayMode, onBackPressed and onSwitchPlayMode compare and pass ValnoVelDef.PlayerMode values. updatePlayType is called with ValnoVelDef.PlayerType.VOD. So the old name is spread across signatures, fields and comparisons.

The job is to make SuperPlayerDef the name every one of these places uses. The nested enums and their constants keep the same names, so each reference only needs its qualifier changed. No logic changes. I could leave a thin ValnoVelDef next to SuperPlayerDef so old references keep compiling. That breaks down because the enums would be two different types: a ValnoVelDef.PlayerMode could not be compared with or passed to a method taking SuperPlayerDef.PlayerMode. Java also has no type alias. One name used everywhere is the only clean result, so I rename all at once.

The rename must land in every file in the same change, or the build breaks. AbsPlayer.Callback declares onSwitchPlayMode and onBackPressed with the mode type. AbsPlayer also declares updatePlayType and updatePlayState as abstract. ValnoVelView overrides the callback methods, and WindowPlayer implements the abstract ones. If any side still used the old type, the @Override annotations would fail to compile. WindowPlayer also holds mCurrentPlayState and mPlayType and checks LIVE and LIVE_SHIFT in its progress code and in show(), and those checks move too.

Callers have to follow. VideoPlayBackFragment changes its import to valnovel.SuperPlayerDef and its FLOAT, FULLSCREEN, PLAYING and PAUSE checks. ValnoVelActivity changes its PAUSE and FULLSCREEN comparisons, probably without an import because it sits in the same package as the definitions. ValnoVelView likely shares that package as well. The definitions class itself has to be renamed, file and declaration together. Any other control layers, such as full-screen or float players, still need a look for leftover ValnoVelDef references.

The edge cases are about behaviour staying put. onPause must still keep an END state as END and set PAUSE otherwise. onResume must still pick its branch the same way: restart from END when a model exists, resume when the duration is positive, otherwise restart if a model exists. switchPlayMode must still return early for the same mode or a null callback. It must still fire onStopFullScreenPlay only when leaving FULLSCREEN for WINDOW. The fragment must still keep state across onDestroyView when the mode is FLOAT and move back from FLOAT to WINDOW on resume. Nothing in the rename should touch those conditions, and I am careful not to change any constant along the way.

For tests, a full compile with no remaining ValnoVelDef reference anywhere in the project is the first check. Beyond that, I want a test that drives ValnoVelView through play, pause, resume and the end event, and confirms getPlayerState reports LOADING, PAUSE, PLAYING and END as before. Another test should switch between WINDOW, FULLSCREEN and FLOAT and confirm the right OnValnoVelViewCallback methods fire. A third should check that back press from FULLSCREEN returns to WINDOW while back press from WINDOW calls onClickSmallReturnBtn.